The string storages mishandle a few edge cases. When a tape fails while a storage is being iterated, for example because the storage was closed, the trie, int-map and hash storages return a made-up string beginning with "Error! " as if it had been stored, so callers cannot tell a failure from real data. They should get an exception instead. Two more cases need to be confirmed and held in place. A failed lookup on a tape-backed trie must find nothing and leave the input position unchanged. The empty string must store and read back like any other word.

Right now the iterators in FSMStringStorageOnTapeImpl, IntMapFSMStringStorageOnTape and HashStringStorage catch exceptions inside next() (any exception in the first two, StringStorageException in the hash one) and return "Error! " plus the exception message. A consumer that copies or counts the strings quietly takes that text in as a real entry. The cause is that Iterator.next cannot throw checked exceptions such as StringStorageException, so the failure got folded into the return value. I'll wrap the caught exception in a RuntimeException and rethrow it, keeping the cause. Returning null or skipping the entry would still hide the fault and would break the iterator's contract for callers that trust hasNext.

The test needs a tape that really fails partway through iteration. Closing the storage after it.next is set up but before it is called does that without mocks. I'll use a FileTapeManager with a small block size and a lambda that maps names to temporary files, and run the same check over all three storages, the hash one with a single bucket argument. Writing fail(it.next()) puts any string that leaks through into the failure message, which is the most useful thing to see if the bug comes back. The catch expects RuntimeException.

For the tape-backed trie, looking up "c" in a storage that holds only "a" and "b", starting from the root state, has to return null and leave the input at position 0. This matters because a miss must not consume input. The case I'm pinning down is a scan that runs past the root's last group of edges when that group is full. I still need to look at how StateOnTapeImpl walks the edge groups and where it moves the input, to make sure the scan stops at the end and rewinds on a miss.

Adding "" to the shared WORDS list makes every existing round-trip test cover a word that ends at the root, next to "ca", which ends at an inner node after the "car"/"cat" split. I'll update the comment on WORDS to say so. If any storage can't mark the root as terminal, those tests will show it.